When the main window opens, the split between the project tree and the editor tabs sits wherever Swing's default puts it. The tree pane can start too narrow or too wide. The divider should start at a sensible fixed width so the project tree is readable and the tabs get the remaining space.

Right now MainFrame builds the horizontal JSplitPane inline and hands it straight to getContentPane().add with projectTree on the left and tabs on the right. Because nothing keeps a reference, nothing can configure it. Its initial divider position then comes from the components' preferred sizes, and that depends on whatever the tree holds at startup, so the tree pane starts at an arbitrary width.

I'll pull the pane into a local variable named split, call setDividerLocation(170) on it, and then add it at BorderLayout.CENTER as before. The north toolbars and the south status bar stay where they are. A pixel value is simpler than a proportional location. A proportional setDividerLocation(double) only works after the pane has been laid out, so calling it here in the constructor would probably do nothing. An absolute int is honored up front. Users can still drag the divider afterwards. A test should check that the split pane's divider location is 170 once the frame is built.